The attribute registration in ModEvents casts each registered entity type to a raw EntityType before handing it to the attribute event. This throws away generic type checking and triggers raw-type warnings. The registration should pass the registered types directly, with the same attributes as now.

Right now onAttributes calls event.put with (EntityType) ModEntities.DEXTER.get() and (EntityType) ModEntities.MIMIC_DOG.get(). The raw cast is the only reason EntityType is imported in this file. Because the cast is raw, the compiler can't check that each entity type really matches the attribute supplier it's paired with. It also produces unchecked warnings. The registry objects probably already carry an entity type parameter that extends LivingEntity, so event.put should accept them without a cast. I still need to check the generic signatures in ModEntities for both DEXTER and MIMIC_DOG to confirm that.

My plan is to drop both casts and the now-unused EntityType import. An alternative would be to suppress the warnings, but that keeps the unchecked path in place. The attribute builders stay exactly as they are: DexterEntity.createAttributes() for Dexter, and Wolf.m_30425_() for MIMIC_DOG, as the existing comment describes. The build should compile cleanly. A runtime check should show that both entities still spawn with their attributes registered.